Renaming a file sometimes changes its extension. For example, "report.xlsx" comes out as "newname.xls" because the dialog picks ".xls" first, and ".docx" and ".pptx" files have the same trouble with ".doc" and ".ppt". A renamed Office file then gets the wrong extension and may not open correctly. Renaming should keep the file's real extension, and this should work the same on every screen that offers rename.

The rename handler builds the new name by testing the old name against a chain of extension checks with `contains`. In the spreadsheet group, ".xls" is tested before ".xlsx", so any ".xlsx" name matches ".xls" first and never reaches the ".xlsx" branch. In the document group, ".doc" is tested first, so ".docx" is caught by it. ".ppt" has the same problem against ".pptx". The comment above `origfile` even states that "a.docx" matches ".doc". The root cause is substring matching where a short extension is a prefix of a longer one. I could reorder the branches so the longer extensions come first, but that is easy to break again. Instead I'll use `endsWith` for the three short extensions, so ".xls", ".doc" and ".ppt" only match names that really end with them. After that, "a.xlsx" falls through to the ".xlsx" branch.

One behaviour does change: a name like "x.doc.bak" no longer counts as ".doc". I'll reword the comment so it no longer claims the ".docx" mismatch. The same chain is copied into several other activities (Zip, Internal_Store, Movies_Folder, Picture_Folder, Albums_Video), and each needs the same edit. I should also check that a ".docx" and ".pptx" branch actually exists later in each chain. Tests should rename "a.xlsx", "a.docx" and "a.pptx" and check that the extension survives, and rename "a.xls", "a.doc" and "a.ppt" and check that their extensions are still kept.